The alarm broadcast receiver and several neighbouring classes are harder to read than they need to be. They use vague or misleading local names such as `tmp`, `relativeParams`, `dector` and `newName`, and they hold throwaway variables for values used only once. Some fully qualified names and raw strings or numbers stand where the framework's named constants would say more. I want this tidied so the code reads plainly, with no change at all to what it does: the same notification, intent, title and stored values.

In the receiver, `onReceive` takes the "message" extra, splits it on ';' into an array called `tmp`, and uses the first element as the title. The split returns at least one element whenever the message has no ';', so then the title is the whole message. The notification code stores `Context.NOTIFICATION_SERVICE` in `serviceString` and `R.drawable.ic_launcher` in `icon`, and each is read exactly once. It also writes `android.content.Intent.ACTION_MAIN` and `CATEGORY_LAUNCHER` fully qualified, even though `Intent` is already used unqualified a line below.

I'll rename `tmp` to `fields`, since it holds the ';'-separated fields. I'll pass the service constant and the icon resource straight into `getSystemService` and the `Notification` constructor, and shorten the `Intent` constants to their simple names. None of this changes values or their order. The `length > 0` check, the null-message behaviour and the intent flags all stay as they are. I'm keeping this pass strictly behaviour-preserving and not touching logic.

The same kind of cleanup goes into the related files. The list adapters pass `Context.LAYOUT_INFLATER_SERVICE` in place of the raw "layout_inflater" string, which makes the explanatory comment in `xDevListAdapter` unnecessary, and `relativeParams` becomes `lp`. `FileUtil.DeleteFile` takes `path`, and `Device.insert` takes `remark`. The preferences helper uses `Context.MODE_PRIVATE` in place of 0. In `AboutActivity`, `language` becomes `country`, because it holds the country code. The best check is that existing behaviour holds: a message like "a;b" gives the title "a", and a message with no ';' gives the whole message as the title.